Paywall result handling uses custom listener and handler interfaces (ActivityResultListener, PaywallResultHandler) that copy what AndroidX Activity Result API already provides. Fragments, bottom sheets and launchers should take the standard AndroidX callback type for paywall results. That removes duplicated abstractions and keeps them interchangeable with registerForActivityResult.

Right now BaseBindingFragment and BasePaywallBottomSheet implement app.paywall3.ActivityResultListener<ActivityResult>. PaywallActivityLauncher and the Dispatcher constructor take a PaywallResultHandler, and they hand it straight to registerForActivityResult with SettingsContract(0). So the custom types are probably just bridges to the AndroidX callback. My plan is to have the fragments implement androidx.activity.result.ActivityResultCallback<ActivityResult> directly, and to have both launcher constructors accept that same type. A fragment can then pass itself as the handler with no adapter in between. I keep app.paywall3.ActivityResult as the type argument, so the result payload does not change.

The method name and signature on the old listener still need a look. Subclasses that override it have to override onActivityResult now, and they must keep the same nullability. Any other place that uses ActivityResultListener or PaywallResultHandler needs updating, and then the old types can be deleted if nothing else uses them. A test should confirm that a fragment registered through PaywallActivityLauncher still gets the ActivityResult once the paywall closes.